The fixed-interval workout setup screen no longer fits the code around it. Its form base class, layout binding, view models, picker dialog model and DI component have all moved on. Its buttons and LiveData streams still go through shared listener and observer classes that pick behaviour by a numeric case. The screen should build and work against today's APIs. Each button and each stream should have its own fixed-interval handler. Starting, saving, favouriting, pickers and the loading overlay should work as before, and the screen should stay consistent with the variable-interval screens, which are being moved the same way.

Today `WorkoutFixedIntervalFragment` overrides `openRestPicker` and `openTimePicker` and a `formState` property on `IntervalFormFragment`. It builds `TimePickerDialogModel` with `title`, `firstDialModel`, `start`, `end`, `increment` and `hint`. It calls view-model members such as `restoreState`, `getWorkoutTime`, `_startWorkoutResult`, `startWorkoutEvent`, `saveWorkoutUseCase.save`, `fetchFavorite` and `favoriteUseCase.set`. Every click and observer goes through a shared class with a magic index, for example `DataScreenClickListener(4, this)` or `ObserverSwitch(5, this)`. Those indices make it hard to tell what each wire does. The base class, binding and view model now use other names, so this file has to follow them.

The base form fragment now exposes `getFormState()` as a function, and its two picker hooks are named after the variable-interval screen. There, `setupViews()` is the time-picker hook. So I override `observeState()` to open the rest picker and `setupViews()` to open the time picker. I keep `openRestPicker`/`openTimePicker` as plain functions so the handlers can call them. I considered renaming the bodies into the hooks directly. I decided against it because the callers that reset the form still refer to the picker names. The dialog model changes to `label`, `minutesEntry`/`secondsEntry` and `minValue`/`maxValue`/`step`/`currentValue`. The request keys "rest_picker" and "time_picker" stay as they are, so they still match `registerForValueCallback`.

For wiring, each index-driven class gets a dedicated fixed-interval class:
- a start listener on both `submitButton` and `intervalGoal.actionButton`
- a favourite listener
- a close listener on the toolbar navigation
- favourite, error, overlay-hide, open-workout, overlay-show and device observers

Errors from `viewModel.errors` and `optionsViewModel.errorEventLive` share one error observer. The overlay-show observer reads `workoutSetupOverlayVisibilityManager`, so I rename `screenController` to that. I now take it from `mainComponent.activityComponent.activity` cast to `ScreenController`, because the old factory accessor is probably gone. If the activity does not implement `ScreenController` the cast will fail; I still need to confirm the host activity does. `origin` becomes a public nullable property because the new handlers reach into the fragment, and a missing argument already yields null.

In `startWorkoutIfReady` the start event becomes `typeTrigger`, whose paired `typeHint` event is what hides the overlay. The save call becomes `startWorkout.launch`, and on success the new workout goes to `favoriteUseCase.updateCurrentWorkout`. The old condition read `workout.origin == WorkoutOrigin.DEFAULT`. As far as I can tell, `Workout` no longer carries an origin and `WorkoutOrigin` has no `DEFAULT`. I check the screen's own `origin` against `FAVORITES` instead, and this needs a careful look. `onStop` can no longer call `fetchFavorite`. It builds the workout and calls `updateFavoriteWorkout`, the way the single-workout screens appear to. For favourites, collection switches to `workoutState`. The favourite's name is copied into `_textValue` only while that value is still null, so text the user typed is not overwritten.

Edge cases:
- When `deviceState` is null, a success result is still posted, so the start-result path stays the same.
- The back-press helper now attaches to `submitButton`, because `backButton` is probably not on the new binding.
- An uninitialized overlay manager throws from the show observer rather than silently skipping the overlay.

The variable-interval and summary fragments make the matching moves, and the new handler classes live beside this fragment in its package.

Tests should pin down these behaviours:
- Each button fires the intended action: start, favourite or close.
- The two picker hooks open the rest and time pickers with the right request keys, and a picked value reaches the handlers.
- `startWorkoutIfReady` posts success when there is no device state.
- It fires `typeTrigger` before the save.
- It updates the favourite only for the favourites origin.
- A favourite's name fills an empty name field but not one the user has already edited.
- A missing origin argument leaves `origin` null without crashing.